The K-line chart misbehaves in small ways. A new drag can start from the previous gesture's offset. Something queued during a press can still fire after the finger lifts. When the view is clamped to the newest bar, it shows one bar fewer than it should. Each of these should behave correctly.

On ACTION_DOWN, the touch handler resets myMoveFlag, isMoveFlag and prev, but it leaves moveStartX alone. A leftover value from the last drag probably skews the first move of the next one, so I reset it to 0 alongside the other flags. On ACTION_UP and ACTION_POINTER_UP, isPressing becomes false, but any message 0 queued on mHandler during the press still runs. That is probably the delayed long-press path that brings up the crosshair after release. Removing message 0 there cancels it. Doing this for the secondary-finger lift as well is deliberate, since a pinch should not end in a long press.

The clamp runs when m_nPosEnd is not 1 and exceeds getDataCount(). It then sets m_nPosStart to length − (getLineNum() − 1), which leaves the window probably one bar short. It should be length − getLineNum(). A test should check the visible bar count after scrolling past the end, and check that no crosshair appears after a quick tap.